When the user's album request fails, the profile screen gets no error handling: the detail we already have is never shown. The detail section also never becomes enabled after user info loads. A failed album fetch should still show the cached detail, and detail should be usable once loaded.

Right now onDetailReceived caches the detail and calls DataClient.getUserAlbum with a success callback and null for the error callback. So if the album request fails, nothing happens and the screen never shows the detail it already holds. Separately, onUserInfoLoaded sets user and calls showUserDetail, but it never turns the detail view on. That path is probably the one reached when the album call fails, so after a failure the detail stays disabled.

There is already UserInfoLoadCallback, which ignores the error code and shows the detail from the intent. It is scoped to the USER_DETAIL path, so I will pass it as the error callback, built with the same detail, instead of writing new failure handling. Its doc comment needs widening to match. In onUserInfoLoaded I call getView().setDetailEnabled(true), guarded by a null check in case the view has detached. A test should fail the album request and check that the detail is shown and enabled, and that no view is touched once it has detached.